Loading ConfigurationPropertyBean, and several sibling XML bean interfaces, fails or resolves the wrong schema type because the handles they look up no longer match the compiled schema type system. Each bean's static type must resolve correctly again so XML configuration can be parsed.

ConfigurationPropertyBean's static type field asks the type system "schemaorg_apache_xmlbeans.system.s26F5FA9844D0928D009A0DF45ED2B1EE" to resolve the handle "configurationproperty2bb8type". The javadoc above it says an exception is raised from the static initializer if that lookup fails. The handle suffixes are probably derived from the compiled schema. The current compiled type system now names this type "configurationproperty059etype", so the old string no longer matches. The fix is to update the handle literal to the current name. I am keeping the type system name and the class-loader lookup exactly as they are. Regenerating the whole interface would be much more churn for the same result.

The same mismatch affects VersionNotesBean, VcsInfoBean, UpgradeProcedureBean and their nested attribute and element types. Every one of those handles has to move to its new suffix, or the initializer of whichever interface still holds a stale handle fails. Other beans probably need the same check. A test should load each bean's type, confirm it is non-null and has the expected name, and parse a small sample document.